In ClassSubTopicActivity, the Realm instance the screen opens is never closed when the screen goes away. A network answer that arrives after the user has left still tries to hide loaders and reload the list from Realm. Leaving the screen should release its Realm, and a late answer should be ignored rather than touching a gone screen.

Today ClassSubTopicActivity keeps mRealm open for its whole life and never closes it. onResume only notifies the adapter. The NetworkInterface onSuccess callback unconditionally calls showEsLoader(false), showEsMain(false) and loadDataFromRealm(). So Realm instances pile up as the screen is opened repeatedly. Simply closing the Realm in onDestroy would turn a slow response into a crash, because loadDataFromRealm would then query a closed Realm.

So I close mRealm after super.onDestroy() and, at the top of onSuccess, return early when isDestroyed() is true. That check is the simplest guard the Activity already offers, so I don't need to track a flag of my own. Whether onFailure needs the same guard still needs a look. The sibling screens (chapters, question bank) get the same pairing. A test should finish the activity before the callback fires and check that nothing runs against the closed Realm.